In the armor ability helper, the local values in two methods are both named "cooldown". One is a reduction multiplier that starts at 1 and is clamped to the range 0 to 1. The other is a piece count capped at 4. Neither is a cooldown, so anyone reading or changing the armor and trim maths is misled about what each number means. Each value should carry a name that says what it holds, and the results these methods return must not change. This is part of a wider pass that gives unclear local and parameter names clearer ones.

The first method in this helper builds a multiplier. It starts the value at 1 and walks every equipment slot. For each matching armor piece it subtracts 0.25, or 0.5 when the tag is the citrin or nether material constant. A matching citrin or nether trim on such a piece takes off another 0.2. A tagged item in any non-armor slot takes off 1. At the end the value is clamped with Math.max(0, ...). The second method, getSpecificArmorCount, starts at 0 and adds 1 per matching piece, or 2 for citrin and nether. A tagged item in a non-armor slot sets it straight to 4, and the result is capped with Math.min(4, ...). Both methods call their accumulator "cooldown", which is wrong for both.

The cause is just poor naming. It is most likely a leftover from a time when the value fed a cooldown. Whatever the reason, it hides what the values are. The comments around the first method already talk about a multiplier, where 1 means no reduction and 0 means full reduction. A local called "cooldown" next to that text reads as if it were the opposite, as if a larger value meant a longer wait. I'll rename the first accumulator to multiplier and the second to count, so each name matches its starting value, its step size and its clamp.

I could go further. I could pull the 0.25, 0.5 and 0.2 steps into named constants, or tidy the way the tags are compared. That would change more than names, and it could change behaviour, which doesn't belong in a rename. The tag comparisons, the step sizes, the trim checks and the clamps all stay exactly as they are. The method signatures and return types stay too, so callers elsewhere in the project need no change. The other files in this pass get similar treatment: single-letter and numbered locals and parameters in the bag screen, the mixins and the bag handler are renamed, and one misspelled mixin method becomes handleFlammableDamage. None of that touches this helper's logic.

The edge cases are the ones the comments describe, and they have to come out the same after the rename. Two citrin pieces without trims give 1 − 0.5 − 0.5 = 0. Two citrin pieces with citrin trims would go to −0.4, and the clamp returns 0. No matching gear returns exactly 1. A tagged item held in a hand drives the multiplier to 0 and forces the count to 4. Because every occurrence of the old name must be replaced inside each method, I have to make sure none is missed. A leftover reference would either fail to compile or, worse, pick up an unrelated variable, although neither method has another local with that name.

A test should fix the outputs for representative loadouts. It should check an empty entity (1 and 0). It should check one and two non-citrin pieces (0.75, 0.5 and counts 1, 2). It should check two citrin pieces with and without trims, expecting 0 from the clamp and a count of 4. It should check a tagged item in a hand. It should also check a non-living entity, which skips the loop and returns 1 for the multiplier and 0 for the count. With those values pinned, it is clear that only the names changed.